If I take a new profile photo from the account screen and the activity is recreated while the camera app is open (after rotating, or after the system reclaims memory), the photo is never uploaded. The avatar stays unchanged. Also, after I grant the camera permission when asked, the camera does not open, so I have to tap again. Both paths should just work.

The activity keeps the file the camera writes into in the field `tempFile`. That field lives only as long as the instance. If the activity is destroyed and recreated while the camera intent is out, `onActivityResult` arrives on a fresh instance where `tempFile` is null, so there is nothing to crop or upload. The fix is to put `tempFile` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` is enough. A null value round-trips harmlessly. I restore it after `initView()`, which is fine because nothing before that reads it.

Separately, when the runtime permission request with code 10086 comes back granted, nothing calls `toCamera()`, so the user has to tap again. I handle `onRequestPermissionsResult` and call `toCamera()` only if that request code matches, the results array is non-empty and the first result is granted. That needs the `NonNull` import. The test should recreate the activity between firing the camera intent and answering it, then check that the upload happens and `ConfigUtils.usericon` matches the uploaded URL.